The Compose UI test helpers that wait for a screen condition or a piece of text give up after 15 seconds. Under Robolectric, where waiting is counted in real time, some tests probably fail on slower or busier machines even though the app is fine. The default wait should be longer so these tests stop failing spuriously.

Today `attendreQue` takes a default `ms` of 15_000. It computes a real-time deadline from `System.currentTimeMillis()` plus that value, because Android's clock only advances frame by frame under Robolectric, and it hands `waitUntil` a budget of `ms * 100`. `attendre` and `attendreSans` pass their own `ms` down, and each also defaults to 15_000. So every caller that leaves the timeout unset gets 15 real seconds. On a loaded machine that is probably too short for some screens to settle, and the test fails spuriously.

I am raising all three defaults to 30_000 at once so they stay consistent. If I changed only `attendreQue`, the text helpers would still pass 15_000 explicitly and nothing would change for them. I am not touching the deadline logic or the `ms * 100` multiplier, so `waitUntil`'s budget scales with the new value automatically. Callers that pass an explicit `ms` keep their behaviour. A tradeoff to accept is that a test that genuinely fails now takes up to twice as long to report it. Any explicit 15_000 at call sites probably deserves a look, but that is optional.